The image preview dialog only accepts image links from one fixed server address written into the code, so pointing the app at another backend breaks previews or accepts links for the wrong server. Its allow-check should follow the app's configured API base URL, both host and port, like the sticker and content-link checks. The Glide header and cache calls also use unclear names and should read as the standard API.

Right now the URL check in ImagePreviewDialog requires the https scheme, a host equal to a literal IP string, no explicit port (getPort() must be -1), no user info and no fragment. That literal lives apart from the networking setup, so it drifts whenever the server changes. It already differs from the address the sticker and content-link code pin. I'll derive the host and port from RetrofitProvider.BASE_URL with URI.create, which is what the sibling check in ContentLinkParser now does. Comparing against the base URL's port, not a hardcoded -1, keeps the old behaviour when the base URL has no port. It still matches correctly if a deployment puts one in. The scheme stays hard-wired to "https". The user-info and fragment rejections stay as they are.

In the Glide loading code the header builder and disk cache strategy use unclear method and constant names. I'll switch them to addHeader and DiskCacheStrategy.ALL. That matches how PictureFragment now spells the cache strategy used for protected images, and the auth-header condition is unchanged. Tests should pin down four cases: a URL on the base host with no explicit port is accepted, a different host is rejected, a mismatched explicit port is rejected, and user info or a fragment still fails. Every place that pins the server should probably get the same look so they stay in step.